Fragments across the app inject their dependencies through several different FragmentInjector helpers, imported from fragmentinjection, injection and g30. The wanted outcome is for all of them, this MapFragment included, to use Dagger's standard support-fragment injection. That gives one consistent, well-known entry point instead of scattered home-grown wrappers.

Today MapFragment.onAttach calls FragmentInjector.inject(this), from the fragmentinjection package, before super.onAttach. Its comment says this ordering matters because every injected field is lateinit and is read right below, when the four observers are registered. Other fragments do the same through injection.FragmentInjector or g30.FragmentInjector. Having several look-alike helpers makes it unclear which one is correct. I want everything routed through AndroidSupportInjection.inject, which resolves the injector from the hosting graph in the usual dagger-android way. I'm choosing it over picking one of the existing wrappers as the survivor.

In this file the swap is an import and a single call. I keep the call before super.onAttach, so the existing comment and the observer setup stay valid. BaseFragment injects after super.onAttach, and I'll leave that ordering as it is. The Activity or Application hosting this fragment probably has to provide a HasAndroidInjector, and the fragment needs a matching injector binding, so the module wiring still needs a look. A test should attach MapFragment and assert its lateinit fields are populated before the observers run.